The chat room test only checks the message data that ChatSession reports, never what is actually drawn on screen. A message row could show layout placeholder text (sample strings from the XML) or a stray unread dot, and the test would still pass. The test should confirm that the rendered message list shows the sent and received messages and none of the layouts' own leftovers.

Right now the test waits for ChatSession.texts(f) to contain "hi back" and then goes on to the menu and deletion steps. That checks the model side only. What I care about is the view tree under f.chatFragment.chatView.messageLayout. If a row layout keeps its design-time sample text visible, or an unread badge TextView stays visible, nothing catches it. So after the data assertion I wait until the drawn rows actually show "hi back", because binding can lag behind the data. Then I assert that every visible text is either "hello pal", "hi back", or contains a digit. The digit case lets timestamps through.

To collect the texts I walk the view tree recursively. A subtree that isn't VISIBLE contributes nothing. A TextView contributes its text. Empty TextViews are skipped unless they have a background, because an empty view with a background is exactly what an unread dot looks like, and it should fail the check. I put the collected list in the assertion message so a failure shows what was drawn. I check only this screen's rows; the other tests are getting similar row-level checks.